Several coroutine helpers here take continuations and dispatchers through odd, unclear types and accessors, such as a `RequestContext` parameter, a `DebugProbes` call and `Dispatchers.c()`. They do not line up with the standard Kotlin coroutine API. Callers holding an ordinary `Continuation` cannot pass it in directly. The helpers should accept and use the standard coroutine types so they interoperate cleanly with the library and with each other.

`coroutineScope` takes a `RequestContext` as its continuation. It builds a `ScopeCoroutine` from that continuation's context, starts the block undispatched, and reports a suspension through `DebugProbes.probeCoroutineSuspended` only when the result equals the suspended marker. `newDefaultScope` builds a `ContextScope` from a supervisor job plus `Dispatchers.c()`, which is an unclear accessor. I want the parameter to be `kotlin.coroutines.Continuation`, the probe call to go through `DebugProbesKt`, and the default dispatcher to be named explicitly as `Dispatchers.getMain()` from kotlinx. That way, anyone reading or calling these helpers sees the real types.

A local alias or adapter would keep two names for one concept, so I am retyping rather than wrapping. This cannot be done in one file. The `ScopeCoroutine` constructor has to accept a `Continuation`, and that still needs a look. `ThreadLocalCoroutine`, `Emitter`, `ValueContinuation.sendSuspend`, `CollectorAdapter` and `CoroutineJob.join` all move to `Continuation` together. `getMain()` depends on a main dispatcher being available at runtime, so environments without one need checking.

Tests should pin down three things. `coroutineScope` returns the block's result unchanged. The suspension probe fires only on the suspended marker. `newDefaultScope` carries a supervisor job together with the main dispatcher.